When the "Location" property is requested, it returns the path of the code source this class was loaded from. That path comes back URL-encoded, so a space shows up as %20. Callers should get a plain, decoded filesystem path, because an encoded path does not match the real folder.

Right now the "Location" branch returns getCodeSource().getLocation().getPath(). URL.getPath does no decoding, so an install directory with a space in its name produces %20 in the result, and the existing comment even says so. This value is the code source path, not the Location connection property or DefaultLocation, so callers probably use it to find files next to the jar. An encoded path would send them to a folder that does not exist.

I'll convert the URL's string form with java.net.URI.create and take URI.getPath, which decodes percent escapes. That avoids adding a hand-written decode. It is also better than URLDecoder, which would turn '+' into a space. URI.create throws if the URL string contains illegal characters. Code source URLs are normally already escaped, but that is an edge case to keep in mind. I'll update the comment to match. A test should load the class from a directory whose name contains a space and check that the path has a literal space and no %20.